The game state's accessors use names that hide what they do, and several are duplicate aliases for the same field. The inventory is also reachable as "board" and "flags", the current area is read through "getDelay", a waiting scene is reported by "isHidden", and the selected prop is read through "getPosition" and cleared through "setCursorRow". The piece logic is therefore hard to follow: a "delay 17" check is really an area check, and a call that looks like a pure query also moves the piece. I want each piece of state to have one accurate name, with gameplay behaviour unchanged.

The piece-movement code reads shared state through `this.game.gameData`. It calls `canMove(mode, index, this)` in `moveStep`, `moveAndAttack`, `guardCheck`, type 211 and the attack step. On hero contact with a pickup piece it calls `board.setState(ownerOf(index), 1)` and `postEvent(...)`. It gates type 80 on `getDelay() == 17`, removes a following piece when `!isHidden()`, and clears a selection with `setCursorRow(-1)` after testing `getPosition() == -1 || isEnabled()`. Every one of those names misleads whoever reads this file.

The names in the game-state class explain why. The same value is exposed several ways. `getDelay` and `getMode` both return `area`. `getPhase` returns `heroType`. `getPosition`, `setPosition` and `setCursorRow` all work on `selected`. `isHidden` returns `waiting`, `isEnabled` returns `scriptActive` and `isDay` returns `keyHeld`. `board` and `flags` are the same `Inventory` object as `inventory`. The kill counters also carry generic names such as `rowIndex`, `capacity` and `offset`. The comments in this file repeat the names instead of correcting them, for example "At delay 17". The `canMove` call is the worst case. The comment next to it says the step is applied before the move check, so the call moves the piece and then reports whether the spot is open. Its name suggests a side-effect-free query.

I could leave the aliases in place and add comments, or keep the old names as thin deprecated wrappers. Both options leave two names for one thing, and that duplication is the real problem. Instead I give each accessor one name that matches its field: `getArea`, `getSelected`/`setSelected`, `isWaiting`, `isScriptActive`, `isKeyHeld`, `setHp`, and `setSlotKind`/`getSlotKind`. I drop the `board` and `flags` fields. I rename the move call to `moveAndCheckOpen` so that the side effect shows at every call site. The pickup calls become `inventory.addDrop` and `showObtained`, so the branch reads as "the owner byte is an item, add it and show it". I also rewrite the comments so they state the meaning directly instead of repeating the names.

This has to be a pure rename, so the details that matter are identity and ordering. `BattleState.add` used to receive `board`. That was the same instance as `inventory`, so passing `inventory` changes nothing. In the pickup branch the piece is still removed before the item is added, and `ownerOf(index)` is read the same way. I still need to confirm that the renamed inventory and message methods keep the old behaviour. The type 80 branch still compares against 17, the follow piece still goes when no scene is waiting, and the selection is still reset to -1 before removal. Subtype 902 remains exempt from removal in both drop checks.

Removing the aliases means that every other caller must move to the new names in the same change. That includes `GameUnit` (`getArea`, `getSelected`, `setSelected`, `isScriptActive`), `GameCanvas` (the `board` handle in its field list and `startPlay`, `getArea` for the start scene name, `setHp`, `isWaiting`, `isScriptActive`) and probably scene and menu code that I haven't opened yet. The compiler will flag every remaining use of a removed name, which is the check I rely on to find them all.

Tests should show that nothing observable changes. Touching a pickup piece should remove it, add the owner-byte item to the inventory and show the obtained message. When the first battle state is in state 1, `BattleState` should receive the inventory object. A type 80 piece with non-zero direction should fall 5 per turn only in area 17. A following piece should disappear once no scene is waiting. A piece whose selection is -1, or that is under an active scene, should clear the selection and be removed. Spawning should still need state 0, phase 4 and an open move.